The wallpaper background screen still drives its ads through the older AdHelper class and its method names, such as loadFbInterstitial, showAdmobNative and showFbNativeBanner. The other screens have moved to the shared ads.AdBannerLoader and its naming. Having two ad entry points means two APIs to keep in step and behaviour that can drift between screens. This screen should use the same shared ad loader as the rest of the app. Its interstitial preloading, native ad placement and per-visit network rotation must behave exactly as they do today.

Right now this activity holds an AdHelper field, named adHelper, and builds it in onCreate from the application context. Three paths go through it. The first preloads interstitials according to the "MainFull" preference: "admob", "fb", "adx", "both", "ad-fb" or "triple". The second places a native ad into the adContent RelativeLayout according to "MainNative". The third shows an interstitial in rotateFullAd. The native and interstitial paths rotate between networks using the persisted "MainNativeAd", "MainNativeAdData", "MainFullAds" and "MainFullAdsData" values.

The problem is that this screen is out of step with the others. PrincessDollTransitionSelectionActivity already imports ads.AdBannerLoader and is being switched to loadAdmobInterstitial, loadFacebookInterstitial, loadAdxInterstitial and the matching show methods. The clock theme picker and the splash screen are being pointed at ads.AdBannerLoader too. AdHelper is probably on its way out. This activity still imports it and calls it by Fb-style and show-style names, so it needs to move to the shared class.

The approach is a straight swap. I change the import and the field type to AdBannerLoader, and construct it with the same application context. Then I rename each call to the shared vocabulary. loadFbInterstitial becomes loadFacebookInterstitial and showFbInterstitial becomes showFacebookInterstitial. For natives, showAdmobNative, showAdxNative and showFbNativeBanner become loadAdmobNative, loadAdxNative and loadFacebookNativeBanner. The AdMob and AdX interstitial calls keep their names. Every argument stays the same: the context, the activity, the RelativeLayout, the HEIGHT_100 banner type and the boolean flags. I keep the field name adHelper so the change stays small. Renaming it would add noise without changing behaviour. I could also wrap the new class behind the old method names, but that would leave two vocabularies in place, which is what I am trying to remove.

I need to check what the renamed native methods do. The old names said "show" and the new ones say "load". The call site still hands over the container and expects the ad to end up in it. I should confirm that loadAdmobNative and the other native methods on AdBannerLoader both fetch the ad and attach it to the passed layout. If they only fetch, this screen would go blank. I also need to confirm the parameter order and types match, especially the NativeBannerAdView.Type argument and the trailing boolean on loadFacebookNativeBanner.

The preference logic itself does not change. The defaults stay the same: "blank", true for the boolean flags, and "admob" for the three-way rotation. The existing quirks stay as they are, including the mix of commit and apply and the rule that an unknown "MainNativeAdData" value shows nothing. The (RelativeLayout) cast on adContent and the preload in onCreate that feeds later rotateFullAd calls are also unchanged. Before I finish, I should search the project for any remaining AdHelper references. The other screens' moves of AppSettings to utils probably need matching updates wherever that class is used.

A test should pin down the mapping from each "MainFull" and "MainNative" value to the network calls it triggers on AdBannerLoader. For the rotating modes, it should check the sequence across visits. With "both", the first visit shows AdMob, then AdX, then AdMob again. With the three-way rotation, the order is AdMob, then AdX, then Facebook, then back to AdMob. It should also confirm that the stored flag flips after each visit.